The EGL setup code in RendererThread checks for errors by comparing against the bare number 12288, both when creating the context and window surface and inside the error-check helper. Readers have to know from memory that this is the "no error" code, and a typo would silently break error detection. The checks should use the named EGL success value so their intent is obvious.

Right now checkEGL() calls egl.eglGetError(), logs with a stack if the result differs from 12288, and returns the code. updateContext() and updateSurface() then accept a new EGLContext or EGLSurface only when it is not the EGL10 "no context" or "no surface" sentinel, is not null, and the returned id equals 12288. That number is 0x3000, which is what EGL10.EGL_SUCCESS is defined as. The code already uses EGL10.EGL_NO_CONTEXT and EGL10.EGL_NO_SURFACE in the same conditions, so the bare literal is the odd one out. Swapping in EGL10.EGL_SUCCESS is purely a readability and maintenance fix. Because the value is identical, no behaviour changes, and I don't need any wrapper or extra helper.

I'll replace all three comparisons and also update the Javadoc on checkEGL(), which currently tells callers to compare with 12288. That way the comment and the code say the same thing. I should search the rest of the project for other uses of 12288 or 0x3000 in EGL checks and make them consistent too. There is no new logic to test. A quick check that context and surface creation still succeed, and that a forced EGL error still gets logged, is enough to confirm nothing regressed.